The journey search has no way to use the phone's current position as a starting point. There is no "My position" choice among the suggested points on the search screen, and none on the dashboard either. Users want to tap it and have the field filled with where they are.

There is a second problem. Coming back to the journey list from a journey's details or from a filter screen starts a fresh search every time, even when nothing has changed. Journeys should stay as they were unless a filter actually changed. A journey link or previous-journey shortcut should still show its journeys.

Today JourneySuggestionFragment extends BaseFragment. The point suggestions observer passes the repository's points straight to pointAdapter. onPointPicked writes the picked Endpoint into whichever field activeField names, clears activeField and the list, and searches. There is no entry for the device's position. Even if there were one, the picked point would go into the search as it is, with no real coordinates. So "My position" needs a resolution step between picking and setting. PointSelectionResolver already does this for activity-based screens: it takes a point and calls back with resolved, replaced, rejected or deferred. It needs a location-capable host, so the fragment moves to LocationFragment. The dashboard fragment gets the same treatment for its own my-position button.

I'll build the "My position" point in a shared companion function, myPosition(context). It is a TravelPointViewModel with LocationType.CURRENT_LOCATION, zero coordinates and the localized label, so the dashboard can reuse it. It goes at the head of every suggestion list the observer submits. onPointPicked now captures activeField into a local before anything else, then resets activeField and empties the adapter right away. The resolver answers asynchronously, and by then activeField may have changed or been reset. The actual write moves into setPoint(field, point), which then searches. In onPointReplaced I keep the user-visible name from the original point when the resolver hands back a different object. That way the field reads "My position" and not an address. Rejected and deferred callbacks do nothing for now. Any previous resolver is released before a new one is created, and the current one is released in onDestroyView. That keeps a late callback from hitting a null binding, though setPoint also returns early when binding is gone.

The re-search problem comes from the view being recreated when the user navigates back. onCreateView re-reads ARG_FIELD from the arguments, and onViewCreated calls search() unconditionally when activeField is FIELD_NONE. I'll keep a shownBefore flag on the fragment instance, which survives view recreation on the back stack. On return, the arguments no longer override activeField. The search only runs if the view model didn't already search with the current points and filters. For that, JourneySearchViewModel records the last (from, to, filters) triple and exposes searchedWith(filters). Comparing the whole triple covers a changed point as well as a changed filter. The refreshRequests observer gets the same guard, so a refresh count bump whose filters match what was already searched doesn't repeat the request. I'll factor the filter summary into filters() so both paths compare exactly what search() sends.

I could instead keep the old search() call and rely on the view model holding the journeys. But search() always resets journeys to loading and sends a new request, so that gives no saving. Caching in the fragment is also out, because the view model outlives the view and already owns the search state.

Edge cases. The first showing must still search when activeField is FIELD_NONE, which is why returning is read before shownBefore is set. The canSearch-with-null-journeys branch also still forces FIELD_NONE. Whether SearchFilterSummary has value equality matters for the triple comparison and still needs a look. The dashboard also grows deep-link handling for a journey route, which opens the suggestion screen with no active field.

A test should drive everything by taps. Open the journeys from a previous-journey row, open a journey's details, come back, and check that the v1/Journey request count is unchanged. Then change a line-type filter and check that exactly one new request goes out. For "My position", set a last-known GPS location, grant permission, pick "My position" in From, and assert that the field shows the label and the search uses the device's position.